Our HTTP client logs the full body of every request and response to the log output. This is noisy and exposes payloads in logs. Network logging should be quiet by default. The existing interceptor ordering and its explanatory comment should stay accurate.

Right now providesHttpLoggingInterceptor builds a singleton HttpLoggingInterceptor with its level set to BODY. That means every call through the client dumps request and response bodies. The simplest fix is to set the level to NONE. I'm choosing that over pulling the interceptor out of the client's chain, because the wiring and the ordering comments can stay untouched and someone can turn logging back on in one place when they need it. Making the level depend on a build flag would also work, but it goes beyond what I'm asked to do here. The interceptor stays in the chain after hostSelectionInterceptor and before chuckerContainerInterceptor and headerInterceptor.

The comment next to addInterceptor(httpLoggingInterceptor) currently says it "logs the request" before HeaderInterceptor runs. That stops being true at NONE, so I'll reword it as a conditional: headers added later would not appear in its output. No other code needs to change. A test should check that the provided interceptor's level is NONE. It should also check that the chain order stays the same: host selection, then logging, then chucker, then headers.